The doctor-list tests need to check what each row of the list displays, such as doctor names, and to open a doctor's details. The base test class can only tap a row. It gives no way to fetch a laid-out row so its contents can be read or clicked.

Today tapRow in BaseTest does two jobs in one place. It idles the main looper for 100 milliseconds so the RecyclerView lays out, then asks the layout manager for the view at the position. After that it computes the row's centre and dispatches a down and an up touch event. The new doctor tests need the row view itself. They read the name text from rows 0 and 1 and call performClick on a row to reach DoctorDetailsActivity. Copying the idle-then-find pair into each test would repeat timing logic that belongs in one place.

So I am moving that pair into a protected static row(list, position) helper and having tapRow call it. The idle and the lookup stay exactly as they are, so tapRow behaves as before. findViewByPosition can still return null if the position is off-screen or the adapter is not set yet. That is why the callers wait for the adapter first. The tests that pin this down check the two names, the item count of 2, and that clicking a row opens the details screen.